In the interactive session, typing `getDailySteps` with no date range fails while parsing an empty date instead of reaching the plugin. A bare `getDailySteps` should be sent as a method without arguments, like any other word, so the native side's handling of missing arguments can be exercised.

Right now the `"getDailySteps"` branch of the `when` on `name` always runs `value.split('/')` and parses each part with `LocalDate.parse`. When the command has no colon part, `value` is probably empty. Splitting gives a single empty string, so `LocalDate.parse("")` throws, and the destructuring into `from` and `to` expects two parts anyway. That makes it impossible to send the call without arguments, even though the fallback branch already does exactly that for any other word.

I plan to put a guard on the branch so it matches only when `value.isNotEmpty()`. An empty value then falls through to the generic no-argument branch. That is cleaner than writing a second `getDailySteps` branch that copies the fallback. The doc comment also needs to say that a bare `getDailySteps` goes out without arguments. A non-empty but badly formed range still fails in the parser, and I am leaving that as it is.

A test should check two things. A bare `getDailySteps` should reach the channel with no arguments. `getDailySteps:2026-12-01/2026-12-04` should still send `startEpochMs` and `endEpochMs`.